A GET call that gets a request object as its parameters does not work today. The `Object` overload of `OkHttpManager.get` simply casts the argument to a Map. A paging request such as `PartnerListRequest`, with its skip count and max result count, therefore fails before any query is built. Callers should be able to pass such a request object to a GET and have its fields show up as the URL's query parameters, just as a Map's entries do.

Right now `get(String url, Object params)` forwards to the Map overload with an unchecked cast. A Map or null passes through fine. A plain request object like `PartnerListRequest` fails at that cast, so it never reaches `getRequest`. I want to keep the Map and null cases exactly as they are and add a path for anything else. That path turns the object into a flat map of its fields, so the existing Map overload still builds the URL. I'm thinking of using Gson's `toJsonTree` and taking each entry's `getAsString()`, instead of writing reflection by hand. Gson already settles field naming and skips nulls, and numbers like skipCount come out as "20" rather than "20.0". The catch is a nested object or array field: `getAsString` throws on those, unless the array holds exactly one element. That's acceptable for flat paging requests, but it is a known limit. A JSON null field shouldn't come up, because Gson omits nulls by default.

The test belongs with the other HTTP layer rules against the mock server. It should queue an enveloped `[]` body, build a `PartnerListRequest` with skipCount 20 and maxResultCount 10, and call `get("api/contact/getlist", list)`. It then needs to check that the unwrapped body comes back and that the recorded URL carries `skipCount=20` and `maxResultCount=10` as query parameters. I'll also extend the class comment to list this rule.